The list rows are built on a row-delegate base class that now lives in a shared adapter package, which uses new method names. The range-mode row adapter still points at the old location and old method names, so it no longer compiles against the shared base. It needs to compile against the shared base again and keep drawing its rows as before.

RangeModeAdapter extends AdapterDelegate<RangeModeViewModel, RangeModeViewHolder>, imported from app.list, and overrides bind(viewModel, viewHolder). The shared base in the adapter package has an abstract createViewHolder(parent: ViewGroup) and an abstract bindViewHolder(model, viewHolder). It also has an open bindViewHolder overload that takes payloads and falls back to the two-argument one. Against that base, the old import cannot resolve and bind overrides nothing.

I could keep a thin compatibility shim under the old package or old method name. I'd rather move this adapter the same way as the other row adapters, such as the card and bounds ones: import adapter.AdapterDelegate and rename bind to bindViewHolder. The body, which sets the image resource and the title, stays the same. Because the base's parent argument is now non-null, I still need to check that this file's createViewHolder signature matches. I should also check the click hookup through onModeSelected. A test should confirm that a bound row shows the mode's image and title, and that the no-payload path reaches this bind.